The Bellera upload use case factory is still typed against Dagger's internal provider, while the other use case factories are moving to the project's own provider interface. That leaves the factory unable to accept the providers the rest of the graph now hands out. It should take and expose the same provider type as its siblings, with its behaviour unchanged.

BelleraUploadUseCase_Factory implements dagger.internal.Provider for its own type, and it stores a falcon repository provider and a capture state provider of that same type. Its private constructor and static create() accept the same two parameters. The other factories in this group (StartBelleraUseCase_Factory, PrepareBelleraUseCase_Factory, RequestNFCFalconTokenUseCase_Factory, and the SdkUseCaseProvider upload factory) are switching to unnamed.Provider2. If this one keeps the Dagger type, callers wiring it alongside them would have to mix two provider types. So I am retyping the implemented interface, both fields, the constructor and create() to Provider2, and replacing the import.

The class comment says this factory takes the repository before the capture state, unlike the other Bellera factories. I keep that order in the fields, the constructor and create(). Normalising it would silently break every caller that passes arguments by position. The get() body and any newInstance helper use only the stored fields, so they should not need edits, but I still need to confirm they compile against Provider2's accessor. Every call site of create() has to pass Provider2 instances now, so those need a look. A test should build the factory through create() with stub Provider2 values in repository-then-state order and check that get() yields a use case built from exactly those values.